The popup dismiss listener in ShowImageActivity is named `poponDismissListener`. The name is misspelled and breaks Java's convention that class names start with a capital letter. AccountActivity has the same misnamed class. It should read clearly and consistently in both activities, and behavior should stay exactly the same.

In ShowImageActivity, the inner class `poponDismissListener` implements PopupWindow.OnDismissListener. It is created once, where it is passed to `mPopupWindow.setOnDismissListener` just before `showAtLocation`. The name looks like a slip for "popup dismiss". It also starts with a lowercase letter, so at the call site it reads like a variable rather than a type. AccountActivity defines a class with the identical name and pattern. I'm renaming both to `PopupDismissListener` so the two activities stay in step. In the same pass I'm fixing the `mTextViewCancle` field in AccountActivity to `mTextViewCancel`.

This is a pure rename. The class body and its `onDismiss` logic stay untouched, so the only thing that changes is the name at its declaration and at its one instantiation. Each class is an inner class of its own activity, so the two identical names don't clash. Other references to the old name should still be checked across the project before finishing. There's no behavior to test beyond confirming the build still compiles and the popup still restores its state on dismiss.